The static helper that our code calls to post messages (through sendEmptyMessage, sendMessage and sendMessageArgs) is named MessageReporter. The name suggests reporting or telemetry, but the helper only routes a "what" code, and sometimes a payload, to a numbered handler channel. Readers misjudge what these calls do, for example when an avatar load in ImageFetcher2 or a friend-settings result "reports" something. Please give the helper a name that says it dispatches to registered handlers. Every caller, import and doc comment should use the new name, and runtime behaviour must not change.

Today ImageFetcher2 marks a UserAvatarData as loaded and then calls MessageReporter.sendEmptyMessage(11, 1003). It does this in four places: the cached-drawable path, the two setImageDrawableSafe paths, and the BitmapWorkerTask callback. Other classes use the same helper with their own channel and code pairs. AudioPlayManager sends (3, 2041), FacesLinerLayout sends (10, 21) and (10, 20) with text, MessageSender sends 200924 and 2018 on channel from, and UserFriendSettingsTask dispatchResult maps type to channels 5, 6 and 8. The first argument is plainly a handler channel, not a report target. The name is the only problem, so I'm renaming the class to HandlerRegistry and leaving every channel and code untouched.

I could keep MessageReporter as a deprecated shim that forwards to the new class, but then two names would exist for one dispatcher. That is the confusion I want to remove. All call sites live in this project, so I'll update them directly. That covers each import, each static call, and the UserFriendSettingsTask Javadoc that names the helper, including the note that an SNSException reaches neither it nor the Handler. BrowserLinkClickListener calls sendMessageArgs with no matching import among its changed lines. It probably shares the helper's package or uses a wildcard import, but I need to confirm that it still resolves. More callers exist beyond the ones I've listed, so I'll search the whole project for any remaining reference, including ones inside strings or reflection.

For testing, the build must compile with no references to the old name left. Behaviour checks should confirm that the same channel and code pairs still arrive. In particular, a loaded UserAvatarData should still trigger exactly one empty message 1003 on channel 11 for each successful set. dispatchResult should still send nothing through HandlerRegistry for types other than 0, 1 and 2.